The router and proxy screen code still refers to coroutine scopes and state flows through opaque short type names: r3.z_2 for the scope, u3.N_2 for the tunnel and history state, and z3.e_2 for the semaphore. Anyone reading or changing ActionHandler and the classes around it cannot tell what these values are without chasing the types down. The wanted outcome is that these signatures, fields and casts name the real kotlinx.coroutines types, with no change in behaviour, so that the screen code reads plainly and stays consistent across files.

ActionHandler imports r3.z_2 and u3.N_2. setupLazyList takes its scope parameter as z_2. In the composable body, the remembered value is cast to z_2, and model.core.tunnel.state is cast to N_2 before it goes to J.b_2.m. The surrounding classes follow the same pattern: ProxyRowContent, LazyColumnContent, RefreshSubscriptionsAction, ProfileSelectAction, RouterPageBuilder and ProxyContent all store or pass these types. The one place that gives the meaning away is RefreshSubscriptionsAction's descriptor string, which already says Lkotlinx/coroutines/CoroutineScope. So z_2 is really CoroutineScope. Judging by the getValue use, N_2 is the mutable state flow. In ProxyContent, z3.e_2 is the semaphore.

I am renaming in place. I am not adding wrappers or aliases. A type alias or a thin adapter would keep the opaque name alive in two places. Swapping the imports and the casts to CoroutineScope and MutableStateFlow keeps every call site type-compatible, as long as the other files switch at the same time. That is why the constructors and fields in the related classes change together with this file. RouterPageBuilder's doc comment mentions z_2, so it needs rewording. Any remaining references to r3.z_2, u3.N_2 or z3.e_2 elsewhere in the project still need a search.

The edge case is the casts. If tunnel.state or history.revision is declared as something other than MutableStateFlow, the cast could fail at runtime. I should check their declarations. There is no logic to test, so the checks are that the module compiles and that the proxy screen still renders and updates when the tunnel state changes.